In the playback settings screen, when the hosting activity is already destroyed, the cached native ad is destroyed but the code still goes on to inflate and populate an ad view with it. A destroyed ad should not be shown at all.

Today, when `adManager.nativeAd` is non-null, the code checks `fragment.activity?.isActivityDestroyed()` and calls `nativeAd.destroy()` if it is true. Execution then falls through into the try block, which inflates the ad layout through `fragment.layoutInflater` and populates it with that same ad. So on a closing activity we work with an ad object we have just destroyed, and we use the layout inflater of a fragment whose activity is gone. The try only logs the exception, so at best this is wasted work, and at worst it is a confusing logged failure.

The fix is to make the two paths exclusive: destroy the ad when the activity is destroyed, otherwise run the existing try. I don't want an early return here, because the comment above says the preload further down should still run. An if/else keeps that. A null activity still goes down the display path as before. I'll merge the comments to explain the branch. A test should check that with a destroyed activity the ad is destroyed and no ad view is inflated, and that the preload still happens.